The user activity feature's dependency interface is being renamed from `UserActivityDeps` to `UserActivityDependencies`, and the event list view model still points at the old name. It has to compile against the new one, keeping its constructor and behaviour otherwise the same. Separately, when the user taps the error button, the failure is logged as a plain log entry, so it is not reported as an error.

`UserActivityEventListViewModel` takes `UserActivityDeps` through its constructor and imports it from the facade package. Since that type is being renamed to `UserActivityDependencies` across the feature, the import and the `deps` parameter type both have to follow. The generated toothpick `__Factory` for this view model resolves its fourth parameter by class, so it must ask for `UserActivityDependencies` too, or the factory breaks at compile time rather than at runtime. The converter and its factory change the same way. The parameter name `deps` and its position stay as they are, so the factory's positional call keeps working.

In `onErrorButtonClick` the handler first calls `aggregator.load()` and then logs the throwable through `LoggerFactory.tag("UserActivityEventListViewModel").log(...)`. I am switching that to `.error(...)` with the same tag and message so the failure is recorded at error level. I'm assuming the logger exposes `error(Throwable, String)`, which still needs a look. A test should check that tapping the error button calls `aggregator.load()` again, and that the view model resolves from the feature scope with the renamed dependency.